In the particle code, the z-axis speed field on the inner `Particle` class and its constructor parameter are named `SpeedZ`, while the other speed fields are `speedX` and `speedY`. Rename it to follow the same lower-camel-case convention, so the class reads consistently and is easier to maintain.

Right now `Particle` declares `x, y, z, speedX, speedY, SpeedZ`. The constructor takes a parameter also called `SpeedZ` and assigns it with `this.SpeedZ=SpeedZ`. The update loop in `ParticleSystem` advances each particle's `z` by `particle.SpeedZ`. Behaviour is fine. The only issue is that the capital S breaks the Java field-naming convention that the sibling fields follow, and that makes the code read as if `SpeedZ` were something different.

The fix is a plain rename to `speedZ` in all four places: the field declaration, the constructor parameter, the assignment, and the read in the update loop. `Particle` is a private inner class, so nothing outside `ParticleSystem` can reference the field. Still, I'll search the rest of this file for any other `SpeedZ` use so the build doesn't break. It's the same kind of cleanup as the renamed local in `GoogleSigner`. No behaviour changes, so the test only needs to confirm that z still advances by the given z speed on each update.